Two copies of the test helpers that scroll a RecyclerView row into view and collect each row's texts have drifted apart. One lives in the logged-in home test base and the other in the login Screens helpers. One copy checks for a missing view holder and the other does not. The other copy handles a list with no adapter and the first does not. Every test should share one helper that has both behaviours.

Right now LoggedInHome has protected static row and rows. Its row asserts that the view holder is not null, but its rows calls getAdapter().getItemCount() directly, so it throws on a list with no adapter. Screens has public row and rows. Its rows treats a missing adapter as zero items, but its row dereferences findViewHolderForAdapterPosition without a check, so a missing holder gives a bare NullPointerException instead of a message naming the row. Tests pick up whichever copy they import, so they behave differently.

I'll move one merged pair into AppTest, beside texts, which both copies already use. Screens already refers to AppTest, and LoggedInHome extends it, so that is the natural common home. Doing it the other way round, with LoggedInHome importing from Screens, would put a login-package helper under every module. The merged row keeps the assertNotNull with a "row N" message. The merged rows keeps the null-adapter guard, so an empty or unbound list gives an empty list. Next I delete both old copies and their now-unused imports, and drop the static imports of Screens.row and Screens.rows in the login tests. Those tests still need a look to make sure each one reaches the AppTest versions, by inheritance or by an import. A test should pin down that an unbound list yields no rows and that a missing holder fails with the row number.